Opening the settings menu crashes the app with an "unwritten" runtime exception. The same crash happens when the language list or the chosen language pack fails to arrive. Settings should open as a normal screen. A failed language download should fall back to fetching the default language's pack so startup can go on.

Right now `openScreen` treats state 7 as the settings menu but throws a RuntimeException instead of showing anything, and `forceDefaultLanguage` does nothing except throw. For settings I'll hand off to `AccountSetupForm.open(state, null)` and return early. This skips `InitialScreen.create`, because settings aren't an InitialScreen state. I still need to check that `AccountSetupForm.open` handles a null second argument.

For the language fallback, I'm not adding a separate download path. I'll set `languageOverride` to true and point `languageFileName` at `ImageLoader.languageCode`, then reuse the existing state 19 via `openScreen((short) 19)`, which is probably the language-pack download screen. That overrides flag needs resetting, or a later manual pick would still pull the default. So `showLanguageSelection` clears `languageOverride` before it shows `LanguageScreen`. A test should check three things: state 7 opens the settings form with no exception, a forced fallback downloads the default code's pack, and going back to the language list afterwards downloads the language the user picks.